Changing the tick labels on an already-displayed range bar leaves the view stale: the bar keeps drawing the old number of ticks and the thumbs stay where they were instead of snapping to the new tick positions. Supplying an empty set of labels can also crash the next range update instead of being tolerated. Separately, when both thumbs sit on the same tick, touching to the left of them never moves anything, so the range cannot be widened leftward by touch. All three should behave sensibly.

The setter for the tick map only stores the value and updates tickEnd, which drives tickCount. The BarRenderer held in mBar was built with the old tickCount, so it keeps drawing the old ticks, and nothing calls placeThumbs, so the thumbs keep positions computed for the old layout. I want the setter to rebuild mBar when one already exists, with the same arguments used for the bar today (barMarginLeft, height minus mBarPaddingBottom and yMove, barLength, the new tickCount, tick height and color, bar width and color, spacingFromThumb), and then call placeThumbs. If mBar is still null the view has probably not been laid out yet, so I leave creation to the normal path rather than constructing it early with a meaningless height.

An empty map makes tickEnd -1 and tickCount 0, so in setRange the upper bound tickCount - 1 becomes -1 and coerceIn with a range of 0 to -1 throws. Clamping the upper bound with maxOf(..., 0) keeps both indices at 0 for that case. The touch path already returns early when tickCount is below 2, so it is not affected.

For touch, moveLeft is true only when the index is strictly nearer to leftIndex. When the thumbs coincide the distances tie, so the right thumb is chosen, and setRange(leftIndex, maxOf(index, leftIndex)) pins it at leftIndex; a touch to the left does nothing. Also treating index below leftIndex as a left move fixes that, and it changes nothing else since a touch left of leftIndex is otherwise already nearer the left thumb. Tests should cover replacing labels after layout, setting empty labels then calling setRange, and dragging left from collapsed thumbs.